The EQ adjustment screen no longer builds against the upgraded XXPermissions library: the old notification permission constant and the separate granted/denied callbacks are gone. The screen also still relies on the ThemeUtil window helper, which the other music screens are dropping in favour of the shared window-insets handling. The screen should keep its current behaviour on the new library and the shared helper. Insets are applied once the root view is attached. On Android 13 and later, granting notifications starts the music service, and a permanent denial opens the app's permission settings.

Right now initView in EqAdjustActivity waits for the root view to attach through doOnAttach and then passes it to ThemeUtil.getAttachedWindow. The permission path, which runs only from TIRAMISU on, asks XXPermissions for Permission.POST_NOTIFICATIONS. It implements onGranted, which starts the music service, and onDenied, which opens the permission settings when doNotAskAgain is true. The upgraded library has no Permission class. The callback interface has become a single onResult that receives lists of IPermission, and the "never ask again" flag no longer comes with the denial. Because of that the file stops compiling, and it has to move to the new API.

For the insets I keep the doOnAttach wrapper, because the reason it exists still holds: before attach the view has no window. Only the call inside it changes, to InsetsHelper.INSTANCE.applyWindowInsets(it). The AutoTimeActivity and MusicListActivity screens are making the same switch, so all the screens end up using one helper. I also reword the comment so it no longer names ThemeUtil, and I drop the ThemeUtil import. Whether ThemeUtil has any callers left is something to check across the project.

For permissions I request PermissionLists.getPostNotificationsPermission() and fold both branches into onResult. If deniedList is empty, the service starts and the method returns. If not, XXPermissions.isDoNotAskAgainPermissions(this@EqAdjustActivity, deniedList) decides whether to call startPermissionActivity with deniedList. An ordinary denial still leaves the service stopped. There is one subtle point. The old onGranted ignored allGranted, but with only one permission requested, "granted" and "denied list empty" amount to the same thing, so the behaviour does not change. I write it the same way as SearchPermissionCallback and AutoTimeActivity so all three callers read alike. Below TIRAMISU the service still starts directly, and I leave that untouched.

For tests, on an API 33 or later device or emulator: granting notifications should start the music service, one denial should leave it stopped with no settings page, and a "don't ask again" denial should open the app's permission settings. On an older API level the service should start with no prompt. The insets check is that the EQ screen's content sits correctly below the status bar and above the navigation bar, as it does on the other converted screens. It is also worth running a project-wide build, because any other leftover use of Permission or of the old onGranted/onDenied signatures will break in the same way.